The editor's layers test covers locking a layer and checks that locking leaves the layer visible, but it never clicks the row's hide button to confirm that hiding works. The layers list is also read through a helper that measures and lays it out right away, without waiting for the adapter to finish applying a new list that is diffed in the background. As a result, a row can still show stale state. The test should hide the locked layer and see the hide button turn active, with every layer-list read waiting until the list has settled.

Right now `layerList` takes `activity.layersFragment.recyclerView`, measures it and lays it out at 1000 by 2000 straight away. Further down the file there is already a `settle` helper for the blend-mode test. It loops ten times, sleeping 20 ms and calling `idle()` each time, so the adapter's background diff has a chance to land. Then it lays the list out at 2000 by 1000. After a lock click, `layerList` probably only works because the bind happens to run synchronously enough. A hide click right after a lock click changes the list again, and reading the rows without waiting for the diff is likely to catch an old row.

I'll move `settle` up next to `layerList` and have `layerList` go through it, so every layer-list read waits the same way. `settle` currently declares `throws InterruptedException`, which would spread to every caller of `layerList`. Instead I'll catch the exception inside and rethrow it as an `AssertionError`. That also lets me drop `throws Exception` from the blend-mode test, if nothing else in it throws; that still needs a look. The two layouts differ, 1000 by 2000 versus 2000 by 1000, so I'll use 2000 by 2000 to cover both. That size should be big enough for the layer rows and for whatever the blend-mode test lays out. I'm not going to write a separate wait with its own polling, because keeping one helper avoids two timing policies.

In the lock test, after checking that the hide button is not activated, I'll click `btn_hide` on row 0, call `idle()`, and assert through a fresh `layerList` that `btn_hide` is now activated. Then I'll reassign `list`, because the drag section that follows uses `list.getChildAt(0)` and must not hold on to views from before the rebind.